Deep links for four destinations do nothing useful today: the home tab, the favourite brands screen, the one-on-one question screen and the today's benefits screen. Marketing messages, pushes and in-app banners that point at these hosts do not land users on the right screen, although the screens exist and are reachable by tapping through the app. Each of these links should open its screen, like every other supported deep link, so campaigns and notifications can send people straight there. The My Page favourite brands button must keep opening the same screen as before.

The link module is a Hilt interface that contributes every deep link handler into a set of DeepLinkPolicy through paired @Binds and @IntoSet declarations, one per policy, kept in alphabetical order with matching imports. Each policy declares the LinkHost it answers for and builds an Intent in resolveIntent. Whatever resolves a link probably looks up the policy for the incoming host in that injected set, so a host without a contributed policy never reaches its screen, however the resolver falls back. That is the situation for HOME, FAVORITE_BRANDS, ONE_ON_ONE_ASK and TODAY_BENEFIT.

The handlers themselves are small classes in the deeplinkpolicy package, each with an @Inject constructor and an injected lateinit intent factory from app.navigation. The home one asks MainTabIntentFactory to open MainTab.HOME; the favourite brands one uses CreateFavoriteBrandIntent; the other two call createIntent on their factories. Writing the classes is not enough: Dagger only builds them if something asks for them, and nothing does until the module binds them into the set. So the core of the work here is four new @Binds @IntoSet methods plus their imports, slotted alphabetically next to the existing entries so the module stays easy to scan.

I am keeping the multibinding approach rather than, say, adding a when-branch on the host somewhere central or extending an existing policy such as MyPageDeepLinkPolicy to cover more hosts. The set is clearly the established extension point, every other destination is wired the same way, and one class per host keeps each handler's dependencies narrow. Field injection on a class with an @Inject constructor works because Dagger injects members after constructing it, so these handlers behave like the ones already in the set.

The favourite brands factory interface exposes createIntent with an optional fromSearch flag defaulting to false, which selects the screen title. The My Page fragment currently calls a create method on that same factory, so its call site has to move to createIntent in step, otherwise that screen stops compiling. The fragment still sets FLAG_ACTIVITY_SINGLE_TOP itself and starts the activity, so its behaviour for the button is unchanged; the deep link path gets the default fromSearch value.

Edge cases I want to check: no existing policy already claims any of these four hosts, since two handlers for one host in the set would make resolution ambiguous or order-dependent, and the LinkHost entries must exist with the values the server sends. The factory types injected into the today's benefits and one-on-one handlers, PhotoIntentFactory and ChallengeIntentFactory, have names that do not obviously match those screens; I should confirm which implementations are bound to them so the links open the intended activities. All four policies ignore the uri and channel, so query parameters on these links are dropped, which seems acceptable for screens that take no arguments.

A test should build the injected policy set and assert that each of the four hosts resolves to exactly one policy, and that resolving a sample uri for each yields an intent targeting the expected activity, with the home link carrying the HOME tab. It should also pin down that the favourite brands intent from the link matches the one the My Page button produces.